In the boss's knockback code, the flattened direction vector is called `away`, but the comment above it says it points from the player to the boss. The name should match what the vector is, so nobody flips the knockback signs by mistake.

Right now the code takes the boss's position minus the player's position, zeroes the vertical part, and stores it in `away`. That vector points from the player toward the boss, which is what the comment says. The name says the opposite. The comment also notes that Minecraft knockback pushes opposite the direction it is given, so the call negates the components. With a name that contradicts both the math and the comment, anyone reasoning about which way the player moves is likely to get the sign wrong.

I am only renaming it to `toward`. The subtraction, the 1.0E-4 length-squared guard for coinciding positions, the 0.5 strength, the negated arguments and setting `hurtMarked` all stay as they are, so behavior does not change. Whether that sign choice moves the player as intended is a separate question, and I am not touching it here. Any test should confirm that the knockback direction and strength are unchanged, and that nothing is applied when the positions coincide.